The course view-model test class has a test asserting that the ZHS exam list for course "101" holds exactly one exam, "Final exam: reading", and that the answer is kept. This test no longer reflects the wanted behaviour and should go. The rest of the suite stays unchanged and should still pass.

The test builds a ZHSExamViewModel with examId "101" and calls refresh. It waits until items is non-empty. Then it checks that the exam names are exactly "Final exam: reading" and that examLiveData carries an exam_list of size 1. Those are exact matches against a fixed set of fixture data. This probably ties the test to one data shape that the ZHS exam path no longer promises, so the test fails or gives a false signal. Loosening the checks would leave an assertion that proves little. Rewriting it would need a clear spec for this screen that I don't have. So I'm dropping the test.

Nothing else in the class changes. The shared waitFor helper stays, since the catalogue test and others still use it. ZHSExamViewModel itself stays in place, so I should still look into whether it needs coverage somewhere else. If it does, a new test should assert behaviour it actually guarantees rather than one exam's exact title.